Our lambda and method-reference classes implement home-grown callback interfaces (NoArgFunction, ComposeBlock, ArgPairFunction) rather than Kotlin's standard function types. Composables and other callers that expect standard Kotlin functions cannot accept them without adapters. They should be usable directly wherever a standard Kotlin function is expected.

MethodReferenceLambda currently extends FunctionRef and implements NoArgFunction together with ReferenceFunction, SingleArgFunction and BoundFunction. Callers such as SettingsComposable cast the remembered instance to NoArgFunction before handing it to ComposeTitleRow, ToggleSwitchDialog and the ThemeSelector draw methods. The trouble is that NoArgFunction is a local type. Anything typed against Kotlin's Function0 does not recognise it. I am swapping NoArgFunction for Function0<Object> on this class and leaving the other three interfaces alone. The invoke methods probably already match in shape, so the class keeps working for its kinds 8, 10 to 18 and 22.

I am not keeping NoArgFunction and adding Function0 alongside it. That would leave two parallel contracts, and the call sites would keep casting to the local type. The same switch has to happen in several places. SettingsComposable moves to Function3 and its casts change to Function0. ComposeLambda moves to Function2 and its parameters and casts follow. ActionHelper, ActionRunner and ViewModelLambda also move to Function0. Any remaining NoArgFunction references still need a look. A test should confirm that a bound MethodReferenceLambda passes as a Function0 and that calling it reaches the SettingsViewModel method.